When saving a corrected work detail fails at the network level, the loading indicator stays on screen and the user gets no feedback. A failed save should dismiss the loading state and tell the user the save failed, so they are not left waiting.

Right now handleSaveResult clears viewModel.isShowLoading only inside the YQResult.Success branch. Any other result, such as a network error, skips the whole block, so the spinner is never hidden and nothing is toasted. Within Success, a null body or success == false already hides loading and shows data?.info, and a true success goes on to the existing handling. Only the non-success path is broken.

I'll move the isShowLoading reset to the top of the function so every outcome clears it, rather than repeating it in each branch. That also keeps the success path behaving as it does now. For non-Success results I'll add an else that toasts "保存失败", since the error result may carry nothing worth showing. A test should feed a non-Success result and check that isShowLoading is false and the failure toast fires. The null-body and success == false cases should still toast info and keep the screen.